When SDK initialisation fails, waiting callers can hang. If the content SDK's init call throws, the error is only logged, and queued callbacks never hear back. If the config request fails, only that one caller is told, and the manager stays marked as initializing, so later requests cannot retry. Every waiting caller should get a failure, and a fresh attempt should be possible.

At present the catch around DPSdk.init only logs the exception. The queued callbacks wait on onInitComplete, which probably never fires if init throws, so they hang, and initializing stays true. The config request's onError posts callback.onFailure for just the request's own callback. It leaves the queue and the initializing flag untouched, so other waiters hang too, and any new request probably sees initialization in progress and just queues behind it.

In the catch I will capture the message, set initializing to false, reset retryCount, and post notifyError(error) on mainHandler so every queued callback gets a failure on the main thread. In onError I will clear initializing and post notifyFailure(errorCode, errorMessage) in place of the single onFailure, reusing the existing queue-wide helpers instead of looping by hand. Both comments need rewording to match. I still need to check that notifyFailure and notifyError drain the queue and do not call the requesting callback twice. Tests should pin down that all queued callbacks fail in both paths, and that a later request starts initialization again.